When a process ends in the middle of a period of unlogged changes (data definition or exclusive mode) and before the checkpoint that follows, the database does not reliably go back to the state of the last checkpoint. Instead, whatever reached PAGES.map during that period may be kept, which can leave half-applied structural changes. A crash there should restore the last checkpoint. Periods that only contain unlogged work should not add empty files to the wal/ archive, and should not make the log look non-empty to callers that ask whether anything was logged.

Today `begin` only sets `unlogged`. From then on `prepare` skips opening the `RecordFile`, so WAL.dat is never created, and the class comment says PAGES.map is what keeps the changes until the checkpoint. If the process dies in that window, nothing on disk marks the period as unfinished. What survives is whatever PAGES.map holds, and a half-done schema change can stick. I want WAL.dat to exist, empty, for the whole unlogged period. That ties a crash before the checkpoint back to the last checkpoint. I still need to look at the recovery path to confirm it treats an existing empty WAL.dat that way.

So `begin` opens the `RecordFile` if it is not open yet. Doing that can fail, so `begin` now throws `IOException`, and so does `WalSession.begin` on top of it. Its callers need checking for the new checked exception. Opening the file in `begin` breaks `isEmpty`: it returned `records==null && !file.exists()`, and a bare unlogged period would now count as logged content. I would rather track the fact directly than infer it from the file. A `logged` flag is set in `prepare` only when an operation is really about to be written. `prepare` returns early while `unlogged` holds, so it neither opens the file nor sets the flag, and `isEmpty` becomes `!logged`. `truncate` clears both flags together.

`truncate` also archives WAL.dat into wal/ when that directory exists. With `begin` creating empty logs, each DDL period would leave an empty WAL_ timestamp file behind. So it archives only when `file.length()>0`, and the empty file is just removed as before. While in this area I am dropping the `rowId` field from `WalSession.Entry`. Replay builds entries with 0, and `updateRow` and `removeRow` get `rid` directly, so the field probably serves no purpose. I should check that nothing else reads it.

A test should cover a few things. After a DDL-only period WAL.dat exists and `isEmpty` is true. An unlogged period followed by a crash, with no checkpoint, reopens at the last checkpoint. A checkpoint after an empty period archives nothing. After a logged operation `isEmpty` is false, and the archived file is non-empty. An end-to-end run that creates a company database and imports entries is a useful extra check that normal use still works.